The album-loading fragment is hard to read and maintain because its local names say little about what they hold. The log tag is a single letter, which makes its log lines hard to find and filter. The list that tracks bucket IDs, the cursor column index for image IDs, the per-album lists used to build gallery items, and the saved first-visible position all have vague or misleading names. Please give these clear, descriptive names and keep the comments in step, so the album grouping and scroll-restore logic can be followed at a glance. Nothing else should change.

The fragment builds its album list in loadAlbums by walking a MediaStore cursor. For each row it reads the bucket ID. If that ID is already in a parallel list, it adds the row's image ID to the existing album. Otherwise it registers the bucket, names the album from the bucket display name, and uses the row's image ID as the cover. A comment already explains the invariant: the bucket-ID list mirrors albums index for index, so indexOf gives the album's position. The list, though, is called listID, and the cursor column index for _ID is called imgPosID. That suggests a position rather than an image ID column, and it is the least accurate name in the file.

I'll rename listID to bucketIds and imgPosID to imageIdIndex. imageIdIndex matches the existing nameIndex, idIndex, orientationIndex and pathIndex convention, so every column index reads the same way. The comment that names the list has to change with it, or it will point at something that no longer exists. In the new-bucket branch, the temporary nameAlbum is only used to assign album.name. I'll read the cursor string straight into the field. That keeps the same call on the same row and makes the branch shorter.

The method that turns an album into GalleryItems copies album.imageIds, album.orientations and album.paths into locals named dataID, orienID and listPath. I'll name the locals after the fields they alias, imageIds, orientations and paths. The loop bound and the GalleryItem constructor arguments keep exactly the same order and values: an empty string, 0, false, then the image ID, orientation and path at index i. I thought about dropping the locals and indexing album fields directly. Same-named aliases keep the constructor call short and make the link to the fields obvious, so I'll keep them.

In onResume the value captured from findFirstVisibleItemPosition is a bare i. It is later tested to decide whether to post a ScrollRestorer after the albums are reloaded and the gallery is set up. I'll call it firstVisible. The nearby comment already describes the condition in terms of findFirstVisibleItemPosition being above zero, so the new name lines up with it. The condition stays a strict greater-than-zero check combined with albums being non-null, and the null check on recyclerView before posting stays as it is. I'm keeping the scope to naming, so the order of statements in this method does not move.

The one change visible outside the class is the TAG constant, which goes from "c" to "CollectionFragment". Every log call that uses TAG will now carry the class name, which is the point. Anyone with a saved logcat filter on the old one-letter tag will need to update it. I should search the project for other uses of this constant or the literal, though as a private static field it can't be referenced from other classes. Everything else is local to the methods it sits in, so no other file should need to change.

Since this is meant to be behaviour-neutral, the useful checks are ones that would catch an accidental logic change. Albums should still be grouped by bucket ID, with the first row seen for each bucket as the cover, and a bucket's images should keep their cursor order. Gallery items for an album should still pair each image ID with the orientation and path at the same index. On resume, scroll restoration should be posted only when the first visible position was above zero.